The ad-loading helpers carry awkward "2"-suffixed names (`AdLoader.loadAd2`, `NativeAdController.getNativeAd2`). With no unsuffixed counterparts to tell them apart from, the suffix reads like a leftover and confuses callers. Give the helpers plain names that every call site uses, and keep loading behaviour exactly as it is.

Right now `MainActivity` preloads native ads for units B, C and E through `NativeAdController`. It then calls `AdLoader.loadAd2` for AD_UNIT_K, H, I, J and L. The "2" suffix suggests an older `loadAd` that needs avoiding. If nothing else by that name exists, the suffix is just noise. The `AdLoader` class probably has a `loadAd` name free next to its builder code, though I still need to confirm there's no overload clash. Renaming the declaration to `loadAd` is the cleanest fix. Adding an alias would leave two names for one thing.

This is a pure rename, so the method body and its `isDisabled(placementId)` gate don't change. Every caller must move in the same step or the build breaks. That means `MainActivity`, `TaskRewardView`, `VideoListFragment`, `TaskFragment`, and likewise `getNativeAd2` to `getNativeAd` in `VideoAdapter` and `NewsAdapter`. After that I'll grep for any remaining "2" references. A successful compile is the main check, and ad units should still preload in the same order as before.